In the remove_colors mode, when the grace period is longer than the interval, the next roulette can start before the colour it picked last time has been swept, so several colours vanish together. Each colour should be fully removed before another is chosen, whatever the settings.

Right now `RemoveColorsMode.onInterval` only bails out while `spinTicks > 0`. Once the spin ends, the grace countdown runs and the picked colour waits in `pending` to be swept. The next interval can fire in that window and start a new spin. The existing test hides this by setting grace to 1 against an interval of 5. The guard should also hold while `graceTicks > 0` or `pending` is not empty. The alternatives are clamping grace to the interval or queueing the extra spins. Clamping would quietly override what the user configured, and queueing would still stack removals back to back. With the guard, an interval that lands mid-sweep is simply skipped, so the next roulette waits for a later interval.

The test should be the case that used to break. I'll raise grace to 10 so it clearly outlasts the interval of 5. The tick budget has to grow by the longer grace (20 becomes 200, probably 20 ticks per grace unit) so the sweep still finishes. Then I assert that exactly one wool colour at y 70 has turned to air. A failure would show two or more gone.